The password-check fragment stores the typed password in a private field named `p`. The name says nothing about what it holds, so the submit path and the success callback are harder to read than they should be. Rename it to something descriptive and keep behaviour exactly the same. The sibling fragments that keep the same value in a `p` field should get the same treatment, so the code reads alike across screens.

Today `submitData()` reads `edit_content` into the field `p`. It only builds the request when `p` is non-empty, and it puts `p` in the params map under "Password". In the success branch, where both `getIsOK()` and `getIsSuccess()` are "1", it passes `p` to `iPwdListener.onPwdSuccess`. The field is kept, not turned into a local, because the asynchronous callback has to report the same text that was sent. So I rename the field to `password` rather than restructure it. Every read and write is in this method and the callback, so the rename is mechanical. Nothing else in the class refers to `p`, but I'll confirm with a search before saving.

The same field appears in the password-only fragment, the login fragment and the face-check fragment, and I rename it in each. In the face-check fragment I also replace the vague locals `str` and `ss` with `pwd` and `json`. No strings, keys, order of calls or the empty-input toast path change. A test, if one is written, should check that a successful validation calls `onPwdSuccess` with exactly the entered text.